SelectionLambda, the lazy-item content that shows a string resource animated like the payment rows, is still typed against short, unclear names for the composer, item scope, modifier, animation spec and function interface. The rest of the checkout2 package now works with the standard Compose runtime and Kotlin function types, so this lambda no longer fits where a three-argument lazy item lambda is expected. It should work against the standard types. Its behaviour must stay the same: the resource text fades and moves like a payment row, and the group is skipped when nothing changed.

Today the class implements an interface with an unclear name and casts its first two arguments to similarly unclear scope and composer types. It checks the scope for null with getClass, and folds the scope's changed state into the dirty bits using the 4/2 convention. It then asks the composer whether to run, using the mask 19 with 18 as the skip value. If it runs, it builds two fallback specs and one default spec from PaymentMethodDefaults, turns them into a modifier through a method on the scope, and passes that modifier to PaymentMethodsUiKt.ResourceText. Otherwise it skips to the group end. It returns a unit singleton.

The logic is sound. The types are the problem. With the package's callers now on Function3, LazyItemScope, Composer and Modifier, this class cannot be handed to them, and the unclear calls (g, U, X, a) say nothing about what they do. I map each one to its plain meaning. Function3 replaces the interface. Composer and ComposerImpl replace the casts, and changed replaces g. skipToGroupEnd replaces X, FiniteAnimationSpec replaces the spec type, and Unit.INSTANCE is the return value.

Two calls need care from Java. The run/skip decision goes through ComposeJava.shouldExecute, which probably wraps the composer's own should-execute check. The animate-item modifier goes through PaymentMethodsBridges.animateItem, with Modifier.Companion as the base, rather than calling the scope member directly. That member carries default parameters and is awkward to call from Java. PaymentItemLambda and AddNewMethodItemLambda take the same route, so the three stay consistent. I pass the specs in the same order as today: fade-in, placement, fade-out.

Edge cases stay as they are. A null scope must still throw before any composer work, so the getClass call stays. Only the scope slot exists here, so the mask stays 19 and the skip value 18. I must not copy the 147/146 mask from the sibling item lambdas, which also track an index. The three specs keep their sources: fallbackConfig for fade in and out, defaultConfig for placement. A test should check that ResourceText receives resId and an animated modifier when composition runs, and that a stable scope on recomposition skips the body. It should also check that invoke returns Unit.INSTANCE. Whatever registers this lambda in the payment list still needs a look to confirm it now passes a Function3.